The push-notification launch tracking code keeps its flag in a variable named bigResult, which says nothing about what it holds. Readers have to trace the nested conditions to learn it means "launched from a push". Rename it so the intent is obvious, with behaviour left unchanged.

In the PushNotificationPlugin handler, an int named bigResult collects a 0/1 value. The comment above it says it is 1 only when the game was launched with an "id" key and no "pn_group_ID" key. In code terms, it is 1 only when lLaunchGame >= 0, lFbnotif is true and lPnNotif is false. Every other path sets it to 0. The value then goes to SimplifiedAndroidUtils.nativeSendPNDataToTracking along with lSubject. The name bigResult hides all of that, so I'm calling it launchedFromPush. I could also fold the nested ifs into one boolean expression, but I'm keeping this a pure rename so the branch structure and outputs stay exactly as they are.

The same generic naming appears in RemoteImageManager, where result holds a resource id, so I'm renaming that one to resourceId. No test should see any difference. Tracking must still get 1 only in the single branch described above and 0 in all the others, and the image lookup must still require resourceId > 0.